The stream-link test shows that a podcast episode link turns into a download named after the episode's title. It only uses a plain title, "Night Trains". Real episode titles often carry characters that cannot go in a file name, a colon above all. Nothing checks what happens to them. I want the test to use a title with a colon and to require that the download's file name replaces the colon with a space, giving a clean name like "Night Trains Late.m4a". A regression there would break downloads or leave odd file names.

StreamLinkTest runs a local HttpServer. The "/episode/555001" route answers with an episode titled "Night Trains" from the podcast "Slow Travel Radio". The iTunes-style "/search" route maps terms with "Slow Travel" to "/feed.xml". That feed's first item has the same title in CDATA and an enclosure at "http://example.org/ep12?t=1" of type "audio/x-m4a". After "Download 1 episode" is clicked, the test polls the view dump for "Night Trains.m4a". That file name has nothing a file system would refuse, so it says nothing about how the naming step treats unsafe characters.

The gap is one of coverage. Podcast titles like "Episode 12: Something" are common, and a colon is not allowed in file names on several systems. I want this flow to prove that the title is cleaned up before it becomes a file name. The cleanup should turn the colon into a space, not drop the name or fail the download. The naming code probably does this already. I still need to look at it to be sure the test asserts what it really produces, not what I hope it does.

I'll rename the episode in two places: the episode JSON and the feed item's CDATA title. Both become "Night Trains: Late", because the card seems to pick the feed item by matching the episode's title. If only one changed, the match would probably fail and "Feed found" or the selection count would break before the naming step is even reached. The search term comes from the podcast title, which stays "Slow Travel Radio", so the lookup and the "feed" routing still work. The other feeds and items ("Ferry Notes", "Ferry Map", "Ferry Film") are left alone. Their role in the filtering asserts doesn't change.

The edge case that matters is spacing. "Night Trains: Late" with its colon made a space would read "Night Trains  Late", with two spaces, unless runs of whitespace are collapsed or the colon and the space after it become one. I expect "Night Trains Late.m4a" with a single space, so the test pins down that collapse too. If the naming code doesn't collapse spaces, that assertion will show it, and I'll have to decide whether the code or the expectation is wrong. The extension still has to come from the feed's "audio/x-m4a" type, since the link path "ep12" has no extension. Keeping the query string "?t=1" in the URL keeps that part checked.

The polling loop and the final assertTrue both change to the new name. The comment above them gains a note that the colon, not allowed in file names, becomes a space. The later check that the download is kept under "Slow Travel Radio" stays as it is. It depends on the show's title, not the episode's.